The offline favorite-artists lookup returns the full artist list for every page requested, so a paging client sees the same artists again and again. The whole list should come back on the first page only, and later pages should be empty, matching how the favorite-albums lookup behaves.

Right now the repository builds a ReturnModel with FAVORITE_GET_ARTIST_BY_USERID and always loads FavoriteFileParserHelper.getArtistListDTO() without looking at the parameter. The comment even admits it: unlike the album lookup, there is no offset check, so every page gets the full list. A client that keeps asking for the next offset until it gets nothing back probably never stops, or at least duplicates entries. The album lookup already handles this by returning everything at offset zero and nothing after, so I'll mirror that rather than slice the list by offset. The offline data comes whole from the file parser and isn't really paged.

I'll check parameter.getOffset() before reading the file. If it is above zero, I set an empty ArtistListDTO as the payload and return straight away. That keeps the existing never-null guarantee and skips the file read. A test should check that offset zero still returns the full list (or an empty DTO when the list is missing), and that any positive offset returns a non-null, empty ArtistListDTO with the same command type.